The media client wrapper only exposes its handle and an empty client-type marker. Java callers have no way to drive video rendering through it. They cannot create a render surface for a target and size, draw frames, respond to GL view resizes, or set aspect, mirror or render mode. They also cannot set or reset the background colour, start video, update a render's geometry, or release a render. UI code that shows video, including device-sharing paths elsewhere that take a render handle, needs these operations. The wanted outcome is a usable Java-side render API backed by the native engine.

Right now the class holds an mNativeHandle and declares an empty MediaClientType nested class, but it offers nothing for rendering. Other parts of the app are gaining calls that pass a render handle around, for example starting and stopping device sharing against a "renderInfo" long in the video session manager. So something has to produce and manage those handles. The native side is where rendering lives, and the Java class is just the bridge.

I follow the pattern the other wrappers use, such as CmmConfContext and VideoSessionMgr. Each operation is a private native method whose first parameter is the native handle, paired with a public method that forwards mNativeHandle. Render objects are identified by a long handle returned from creation. Every later call, whether drawing, resizing, setting aspect, mirror or render mode, background colour, starting video, updating geometry or releasing, takes that handle. I am not wrapping renders in a Java object with their own lifecycle. A plain long keeps the bridge thin and matches how VideoSessionMgr already accepts render handles. Setters that can fail return boolean so callers can react, and the void ones follow whatever the engine exposes. updateRender carries the full geometry plus a captureData flag and a mode. I keep those as raw ints and a boolean rather than inventing enums whose values I would have to guess.

Edge cases fall mostly on callers. A zero or stale render handle, or a call after releaseRender, gets passed straight to native code, and the Java layer does not guard it. createRender probably returns 0 on failure, and callers should check for that before using the result. The exact return convention still needs confirming against the JNI implementation. MediaClientType is passed as an object to native code even though the class has no fields. How native code reads it still needs a look.

The matching JNI functions must exist with these exact signatures, or the app will hit UnsatisfiedLinkError at call time. A test should pin down that every public method forwards mNativeHandle and its arguments unchanged and in order to the native counterpart. It should also check that return values pass back untouched.